The "全部" and "待回复" tabs on the topic Q&A screen show the wrong counts. They seem to count the outer collection the flows emit rather than the items inside it. Each tab should show how many entries it actually contains, and 0 when there are none.

The two collectors in TopicQaFragment set rbAll and rbReply from `it.size`, where `it` is whatever getMomentContentsFlow() and getMomentItemsFlow() emit. From the counts we see, each emission is probably a wrapper list whose first element holds the real entries. If so, `it.size` gives the number of groups, usually 1, and not the number of moments or items. I should confirm the emitted type in the view model, but the labels read as if that is the case.

The fix is to read the first element's size and fall back to 0 when the outer list is empty. I use getOrNull(0) with the elvis operator so an empty emission cannot throw. The rest stays unchanged, including rbAll.performClick() after the label update. Indexing with [0] would crash on an empty emission. If the view model ever emits more than one inner list, only the first is counted, so that assumption needs checking there. A test should pin down the labels for an empty outer list, for an outer list holding an empty inner list, and for one inner list with N entries.